Naming for device fingerprints is inconsistent across the pairing and account-creation code. The same root fingerprint is called `fingerprint`, `rootFingerprint` or `electrumFingerprint` depending on where it appears, and signer lists are called `cosigners` even for single-signer accounts. Use one consistent vocabulary so the data flow is easy to follow.

Right now `PairAndUnlockController` builds `DevicePairingState.SelectDevice` with a `rootFingerprint` argument, even though the value it passes is a hex string. It builds `DeviceReady` with `electrumFingerprint` (parsed via `fingerprintFromHex`) and `electrumFingerprintHex`. On the plan side, `SignerSpec` takes `fingerprint`, and `AccountCreationPlan` takes `cosigners` even for 1-of-1 hot, Ark and Wavelength plans. The values are the same root fingerprint throughout. The mismatched names make it easy to pass a hex string where raw bytes are expected, or the reverse.

I am settling on one scheme: `rootFingerprint` for the parsed form, `rootFingerprintHex` for the string, and `signers` for the plan's list. This is a rename only, so the computed values should be unchanged. The state classes, `SignerSpec`, `AccountCreationPlan` and any consumers or tests that read these fields need updating too, and I still need to look for them. Existing tests should pass once their field names are updated. If I add a check, it should pin down that `DeviceReady.rootFingerprint` equals `fingerprintFromHex(rootFingerprintHex)`.